The Robolectric UI tests for the print label style screen wait by running the looper for fixed stretches of time, either a set number of milliseconds or, for the print flow, a long hard timeout. When a dialog, a screen finish or a toast takes longer than that guess, the test fails at random. When it is quicker, the test wastes time. Tests should wait for the condition they are about to check, such as a dialog of the expected type being present, the activity finishing, or the print toast appearing. That keeps them reliable on slow machines and fast everywhere else.

The `dialog<T>` helper in this test calls `StubApi.idle(200)` and then takes the single fragment of type T from `supportFragmentManager`. It assumes 200 ms is always enough for the dialog to be attached. If it is not, `single()` throws and the error looks unrelated to timing. The same fixed idle comes after picking a label size and after confirming the input dialog, and one comes before asserting `screen.isFinishing` when the save prompt is cancelled. The print test calls `idleUntil(5000)`, which hardcodes its own bound.

The fix is to make every wait conditional. In `dialog<T>` I call `idleUntil { fragments.any { it is T } }` and keep the `single()` lookup afterwards, so a duplicate dialog still fails loudly. For the finishing check I assert on `idleUntil`'s result directly, because it returns whether the condition was met. The print toast wait drops its explicit 5000 and falls back to whatever default bound `idleUntil` has. Where no particular condition is easy to name, such as after selecting a size or confirming input, I switch to the plain `StubApi.idle()` with no duration. Probably that drains pending work, but I still need to check how it decides it is done.

I could have kept raw sleeps and raised the numbers. That only moves the flake threshold and slows every run. Polling on the real condition is what the sibling tests use too: `SortingALineTest` gains a `shown<T>()` helper and its action-type `dialog(tag)` now waits for its dialog, `DeviceLists.confirm` now waits for its dialog, and the login and find-password tests treat a new toast as an end condition. I will keep the per-file helpers small rather than build a shared one right now.

Edge cases: `idleUntil` must not spin forever if the condition never holds. It has to give up and return false so the assertion fails clearly. The toast wait depends on the latest toast text, so an earlier toast with the same text could satisfy it early. In this flow that seems unlikely. The tests should pin down that each dialog really appears, that the cancel button finishes the screen, and that the print job starts with the label size and ends with the PRINT and SOUND commands.